Splash.toMap() writes its values under the Java field names, such as hasSplashScreen and type. Anything that reads that map expects the snake_case keys the mapper uses, so the splash settings it writes are never read back. The map keys should match the mapper's keys.

Right now toMap() fills a HashMap with hasSplashScreen, type, duration and removeAppBranding, each keyed by its Java field name. The doc comment says this outright. The mapper reads snake_case keys, though, so a round trip through toMap loses every value: written under one name, looked up under another. The fix is to use the mapper's keys: has_splash_screen, splash_screen_type, splash_duration and splash_remove_app_branding. Only the keys change. The same four fields are written, and headerImageCMId, allowSkip and durationGif are still left out on purpose, as the comment says.

I'm changing the keys rather than having the mapper also accept camelCase, because one naming scheme is easier to keep consistent. I'll reword the comment to match. Anything else that reads toMap's output by the old camelCase names probably needs a look. A test should build a Splash, call toMap, feed the result back through the mapper, and assert that all four values survive.